The codebase carries many one-argument callback interfaces of its own, such as Callback, FieldCallback, FlingStopCheck, OneArgFunction, ObserverFunction, ValueCallback and ItemEffect. Every one of them is just "take one value, return one value". Because each is a separate type, a lambda built for one cannot be passed where another is expected. That leads to casts, adapters and mismatched signatures at the boundaries with Kotlin and Compose code. We want every single-argument callback in the project to use one shared function type, so callbacks move freely between components.

Right now ChartBlock implements Callback. The fields it reads from FieldState, onValueChange and onImeAction, are FieldCallback. The stopCheck that onAnchoredFrame receives through dataD is a FlingStopCheck. Elsewhere, text fields take OneArgFunction, snapshots carry an ObserverFunction read observer, StateSetter implements ValueCallback, and ContextAwareEffect takes an ItemEffect. They all mean the same thing, and the Kotlin runtime already provides Function1 for it. Using Function1<Object, Object> everywhere removes the incompatible types at the source. The other route would be bridging adapters between each pair of interfaces, but that only adds more of them.

In ChartBlock I change the implemented interface to Function1<Object, Object>. The import for it already sits at the top of the file. The case 6 cast of dataD becomes Function1, and the onAnchoredFrame parameter changes with it. The locals in restartInput become Function1. This only holds if FieldState's fields are already retyped, so I need to confirm that.

ChartBlock's own entry method has to be the invoke method Function1 expects. I still need to check whether it is currently named something else, like apply, and rename it. Call sites that invoked the old interfaces' methods must switch to invoke; ComputedValueHolder already has that switch in hand. StatsContent's cast of drawBlock to Callback goes to Function1. MeasureScopeDelegate.layout and the snapshot classes take Function1 parameters. I then need to search the rest of the project for leftover uses of the retired interfaces, including stopCheck's caller inside onAnchoredFrame.

A test should check that each kind in ChartBlock still dispatches to the same body when called through invoke. In particular, kind 6 with an AnimationRun argument should still update lastValue and call stopCheck as before. It should also pin that a kind given data of mismatched types still throws ClassCastException.